The MovementsSummaryReport calls its first boolean parameter `ascending`, but the parameter is really a language flag that says whether the report should be built for Latin-script output. The misleading name makes the stored-procedure call and the report extras hard to follow and easy to misuse. It should carry a name that matches its meaning, and behavior must not change.

Today `applyScanResult(boolean ascending, ReportFilter filter)` passes that boolean three ways: to `super.applyScanResult`, as the first argument after the date range in the `proMovementsSummaryReport` EXECUTE string through `SqlText.booleanToSql`, and to `putReportExtras(intent, ...)`. Nothing here sorts anything. The comment near the SQL build also refers to other arguments, such as the ten localized labels. So "ascending" probably describes the flag wrongly, and it reads as a language switch instead. I want to rename it to `isLatin` so anyone reading the SQL sees what the procedure gets.

It is a rename of the parameter and its three uses, nothing more. The values passed, the argument order in the SQL string, and the calls to the parent and `putReportExtras` all stay the same. Callers are not affected, because Java parameter names are not part of the signature. The parent's parameter name and the procedure's own argument name may still say "ascending" and need a look for consistency, but I leave them alone here. As a test, the generated `sql` extra should be the same string before and after the rename, for both true and false.